The face-to-face follow code uses helper classes whose names, such as Face2FaceInviteAndFollowPresenter$$Lambda$0 and Face2FaceFollowUserBlock$4, say nothing about their role. This makes the invite and follow flow hard to read and maintain. Each helper should get a name that says what it does, with behaviour unchanged.

Today the presenter's constructor registers Face2FaceInviteAndFollowPresenter$$Lambda$0.lambdaFactory$(this) on the response live data, and the class comment also points readers to that name. That class ends the invite state and then either rolls back the list entry or broadcasts the new follow status. The name is unclear and hides this role. The other helpers, the view-model observer and the follow-block listener and lifecycle observer, have the same problem. I'll rename this one InviteResponseObserver and keep its static lambdaFactory$ entry point and private constructor, so the only call site changes by name alone. The doc comment has to follow.

This is a pure rename. The observer still receives the same presenter reference, and nothing in the presenter's logic changes. At the same time the sibling classes get their new names, and the val$block fields become block, so the call sites in SyncXAlertCallback need updating too. Other references to the old names still need a project-wide search, for example in patch ids or reflection. A compile plus an existing invite-flow check should confirm that a failed invite still rolls the list back.